When the Pangle interstitial adapter cannot start a load because its precondition is not met, the bidding load listener never hears back. The caller then waits forever, or until its own timeout. The load should report a failure immediately whenever it cannot proceed.

In the load path, when the guarding condition holds, the adapter creates a FullScreenLoadListener and calls adNative.loadFullScreenVideoAd with the adSlot. When the condition does not hold, nothing happens. No callback reaches evvitraBiddingLoadListener. That listener only learns of outcomes through the Pangle listener or through the catch block around the load. The catch block passes the Throwable to upLoadCatchException. Whether it also notifies the listener still needs a look. The fix is to add an else branch. If evvitraBiddingLoadListener is non-null, it calls onAdLoadFailure with the code and message from EvvitraAdBaseError.OTHER_AD_SHOW_EXCEPTION_ERROR. That constant already exists, so I am reusing it rather than defining a new error code. Its "show" wording is a little off for a load failure, though.

The null check on the listener matters, because the failure path must not throw when no listener has been set. A test should drive the load with the precondition false. It should assert that onAdLoadFailure fires exactly once with that error's code and message, and that loadFullScreenVideoAd is not called.